The payment method selection screen has a broken app bar title: it reads "Select app.mad.libs.domain.entities.instore.Payment Method" when it should say "Select Payment Method". The screen also needs to keep compiling against its view model's Input, whose parameters are now named consistently with the other screens.

The title passed to withTitle has a fully qualified class path pasted into the middle of it, probably from a bad rename or search-and-replace. Users see it in the app bar, so I'll restore the plain text "Select Payment Method". The "Next" right button stays as it is. At the same point, MrpMoneySelectPayMethodViewModel.Input is being renamed in line with the other MrpMoney, voucher, electricity and airtime controllers. refresh becomes viewReady, payClicked becomes nextClicked, and paymentMethodSelected becomes paymentOptionSelected. The values passed in do not change: Observable.just(Unit), context, the right-button clicks and updatedSelectionObservable.

The emit-once behaviour of the trigger, and the inject-before-viewReady ordering, stay as they are. The nearby comment still says "refresh emits once", so I should reword it to viewReady, or it will point to a parameter name that no longer exists. Named arguments make any mismatch with the view model a compile error, so the build catches that. A UI or screenshot check should pin down the exact title text.